findDevice in HidItem fails to locate USB devices whose vendor or product ID is above 0x7FFF. Those IDs arrive as short, so they never equal the int IDs reported by UsbDevice. Any valid 16-bit vendor/product pair should match, so these devices can be opened.

findDevice compares UsbDevice.getVendorId() and getProductId(), which return int, directly with the short parameters vendorid and productid. Java sign-extends a short when it widens it to int. So an ID like 0x8000 or higher passed in as a short becomes a negative int. It can never equal the positive value Android reports, and the loop returns null for those devices. The Javadoc even admits that values above 0x7FFF never match.

I could widen the parameters to int, but that changes a public signature, and every caller would need checking. Masking each short with 0xFFFF at the comparison keeps the signature. It also treats the bits as an unsigned 16-bit value, which is what a USB ID is. IDs at or below 0x7FFF compare the same as before. I'll update the Javadoc to say the comparison is unsigned. A test should confirm that a device with IDs such as 0xFFFF or 0x8001, passed as negative shorts, is found, and that low IDs still match.